The ad window manager builds the same request parameters (username and gid from the current login state) by hand in several background threads before calling the server. This repetition makes it easy for the copies to drift apart when a shared parameter changes. Requests should keep sending exactly the same data, with the common user parameters defined in one place.

Today the thread that loads the window schedule creates a HashMap, puts Conet.userName and Conet.gid into it, and passes that one map to both the TIME_URL and HISTORY_URL requests. The ignore thread builds an identical map and then adds a "type" entry before calling IGNORE_URL. The two copies are the same three lines, and adding another common parameter would mean editing each one.

I'll move the construction into a small private static method that returns a new map on every call. It has to be a fresh map, not a cached shared field, because the ignore path adds "type" to it. A shared instance would carry that key into later schedule or history requests, and it could be touched by two threads at once. Building it on each call also keeps the current timing: Conet.userName and Conet.gid are read inside the worker thread when the request starts, as they are now. The schedule and history requests will each get their own map rather than sharing one. They are read-only uses, so the parameters sent stay the same. A test could check that each request still carries username and gid, and that "type" appears only on the ignore request.